The app's screen code and its activity do not fit together, so the project does not build and the new UI tests cannot run. The activity calls the app composable with parameter names it does not have, and the buy button opens an address that differs from the pricing address the UI defines. The app should compile, with one pricing address used throughout.

In this file the connect card's pulse passes `animationSpec = tween(1200)` to `infiniteRepeatable`, but that parameter is named `animation`, so it does not compile. The location list hands `itemContent` the result of `MainActivityLocationPickerDialogLambdaInlinedItemsDefaultClosure0x0x2x0x4(locations, onSelectComingSoon)` directly. That value probably does not fit the expected `LazyItemScope.(Int) -> Unit` slot. I will wrap it in a real lambda that builds the closure and invokes it with `this` and `index`. That keeps the existing closure class (its name is unclear) rather than rewriting the item body. The purchase address is `private` here, and the activity hardcodes its own address, which is one character off.

I am making `PURCHASE_URL` `internal` so `openPurchasePage` uses the same constant. Alongside this, the activity call site needs the real parameter names: `state`, `onToggle`, `onPurchase`, `onDismissLocationPicker` and `onSelectComingSoon`. `activateCode`'s `onError` becomes `(String?) -> Unit`, probably so the error can be cleared. The Robolectric tests should check the activation screen, the saved-activation screen with its plan, and the coming-soon toast. The purchase intent should check the shared URL.